The menu icon loading in the element adapter uses the single-letter Glide builder calls `.b(...)` and `.a(...)`. A reader can't tell which of them sets the loading placeholder and which sets the failure fallback. It should read as the standard Glide API, and the shown behaviour should stay the same.

Right now `ElementAdapter` loads `item.icon` through `Glide.with(...)` and chains `.b(...)` and then `.a(...)`. Both get `ng_ic_home_menu_placeholder`, and the result goes into `iconView`. Nothing about the letters says which one is the placeholder and which is the error drawable. The same single-letter pattern shows up in other Glide call sites, such as the sibling `ElementBinder` and the settings screen. So I'm moving them all onto the named API in one pass, so they stay consistent.

Going by how the other call sites pair up, `.b` is `placeholder` and `.a` is `error`. I'll write them that way. Because the drawable is the same for both, the visible result doesn't change even if that mapping turned out to be swapped. I still want it correct, because in other files a lone `.a` call means `error` in one place and `placeholder` in another, and some of them also need the `load`/`into` and target-class names fixed up. A test should confirm that a failing or empty icon URL shows the menu placeholder, and that a valid URL replaces it.